The loader package in app.loader does not compile against Glide's public API. ModelLoaderRegistry refers to types whose names are unclear, such as androidx.core.util.e_2, com.bumptech.glide.i_2.c_2, u2.Preconditions and y1.Options. It also hands itself to ModelLoaderFactory.build, which will not accept it as it stands. The same problem runs through related loader and fetcher classes. The registry and its helpers should build against the real Glide and AndroidX types, and registered factories should accept the registry as their multi-factory argument. Until then the custom loading path cannot be used at all.

Right now ModelLoaderRegistry is a standalone class. It keeps a list pool typed as androidx.core.util.e_2 and throws com.bumptech.glide.i_2.c_2 when nothing matches. In buildModelLoader it calls u2.Preconditions.checkNotNull, and EmptyModelLoader takes a y1.Options. None of these names is clear, and none of them lines up with the types Glide's interfaces declare. The closest real equivalents are Pools.Pool, Registry.NoModelLoaderAvailableException, com.bumptech.glide.util.Preconditions and com.bumptech.glide.load.Options. I'll switch every reference to those fully qualified names and import ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory from Glide.

The harder problem is buildModelLoader. It calls entry.factory.build(this), but Glide's ModelLoaderFactory.build takes a MultiModelLoaderFactory, so passing the registry only type-checks if the registry is one. I could wrap the registry in an adapter object and pass that instead. However, factories that build loaders for nested models would then route back through the adapter rather than the registry. That would sidestep activeEntries, which is the registry's own cycle tracking. Extending MultiModelLoaderFactory keeps `this` as the argument and keeps that tracking intact. It means the package-private constructor must call super(throwableListPool) before assigning listPool and multiFactory, and the public constructor still delegates with defaultFactory. I also need to check that the registry's own build methods either line up with or deliberately override the inherited ones. If an inherited build slipped through, it would probably bypass activeEntries.

The edge-case behaviour should not move. When every matching entry is already being built, emptyLoader() is still returned, which breaks cyclic requests. The exception is thrown only when no entry matched and none was skipped. The catch block still clears the whole activeEntries set, because a failure can leave marks at any nesting depth. checkNotNull still rejects a factory that returns null. MultiLoaderFactory keeps building a MultiModelLoader from the loaders and the pool, now typed as Pools.Pool.

Other code has to follow. MultiModelLoader must exist in this package with Glide's DataFetcher, Priority, Key and Pool types. It combines the fetchers of the loaders that handle the model and tries them in order. IdentityModelLoader's factory has to take MultiModelLoaderFactory and add teardown. Its fetcher needs the real DataFetcher method names: loadData, cleanup, getDataClass, getDataSource, and onDataReady on the callback. ThrowableCompat needs to extend kotlin.internal.PlatformImplementations and override addSuppressed, which needs the invisible-member suppression.

Tests should pin several things down. The registry is accepted as the argument to factory.build. A self-referential factory gets the empty loader rather than recursing. A model class with no registered entry throws NoModelLoaderAvailableException. After a thrown build, activeEntries is empty, so a retry works. The identity loader returns the model itself, with an ObjectKey source key and DataSource.LOCAL.